For H5 applets, the bridge module's done, progress and complete callbacks all reach the page as failures. An audio playback can report progress and finish normally, and the page still only sees its fail handler fire. H5 pages should get the same callback kinds that RN pages get for done, progress and completion. Otherwise H5 applets cannot track progress or tell success from error.

In JMEBridgeModule, each of the three methods checks jmEngineModeType. The RN branch passes the correct JMECallbackType (Done, Progress, Complete) to JMRNEngineManager. The H5 branch, in every one of the three, passes JMECallbackType.Failure to JMH5EngineManager.sendEventMsg. So the H5 branch was probably copied from the failure path and never updated. Whatever routing JMH5EngineManager does by callback type, the page gets its onFail function instead of onComplete or onProgressUpdate.

The fix is to make each H5 branch pass the same type as its RN sibling. I won't fold the two branches together or refactor the managers. The only defect is the wrong enum value, and the managers may differ in ways I haven't checked. The failure method itself should keep sending Failure to both, and I still need to check that it does. The H5 manager presumably maps the type to the right callback name. A test should drive a media call such as playAudio through the H5 page, with all four handlers named distinctly. It should then assert that progress answers reach the progress handler while playback runs, and that completion reaches the complete handler, not fail.